The recorder thread can hang indefinitely when it waits for a pause to end after the pause has already been lifted or recording stopped. A failure to close the recorded file is also swallowed silently. Recording should not stall, and the user should learn when the file couldn't be finalized.

In the pause loop, RecorderThread calls pauseLock.wait() unconditionally once inside the synchronized block. If resume or stop runs and notifies between the loop's check and the wait, the notify is lost, and the thread sleeps with nothing left to wake it. I'll re-check the actual condition under the lock before waiting: still PAUSED, still recordRequested, and state not UNINITIALIZED. That is the standard guard against missed notifications. It is cheaper than switching to a different concurrency primitive, and the outer loop probably re-evaluates anyway.

When writer.close() throws, the code only prints a stack trace, so a truncated or unusable file goes unreported. I'll log it through LogUtils.warn with the temp file path and call engine.onStorageError(). That call must be posted through engine.handler, because this thread can't show a toast. A test should cover resuming or stopping right as the pause begins, and a close failure that surfaces the storage error on the handler thread.